The PDF content stream writer still compresses through its own text-compression filter classes, while image XObjects already go through the shared FilterEncoder family. That leaves two sets of run-length, LZW and Flate code to maintain. It also leaves the stream's /Length at risk of being wrong if an encoder holds output back. The writer should use the shared encoders, with /Length matching the bytes actually written. It should follow the same write(PdfDictionaryWriter) convention as the other PDF elements. Derived streams should be able to demand Flate regardless of the options, or open their own object header and still reuse the rest of the stream writing.

Today ContentStreamWriter's writeObject(PdfObjectWriter) begins the object and the dictionary. It creates a LengthEntry, lets writeExtras add entries, and writes /Length. It then asks createFilter for a TextCompressionFilter: TextFilterType1, 2 or 3 for option codes 1 to 3, null for 0, and an InvalidOperationException for anything else. After that it wraps the output stream, first in the encryptor and then in the filter, writes the content buffer, and takes the length as the growth of the wrapped stream. ImageXObject already builds its streams from FilterEncoder implementations (LzwEncoder, FlateEncoder and others), so there are two parallel filter hierarchies doing the same job.

I'll move the content stream onto the FilterEncoder family. Code 1 becomes RunLengthEncoder, 2 becomes LzwEncoder and 3 becomes FlateEncoder. I'm renaming createFilter to createEncoder so it has the same name ImageXObject overrides. Wrapping becomes filter.openStream(stream), and writeFilterEntries stays where it is. The key detail is the length calculation. An encoder, especially Flate, probably buffers its output until it is flushed. If I read getLength straight after write, /Length could undercount what ends up in the file. So I flush the wrapped stream before measuring, and ImageXObject gets the same flush after writing its image bytes.

I want derived streams to be able to insist on Flate. I considered adding a parameter to createEncoder or a separate flag. Instead I'll route the switch through an overridable method that returns the filter code and, by default, just returns the options' text compression. Code 4 maps to Flate along with 3, so a subclass that returns 4 gets Flate whatever the options say. The accepted range becomes 0 to 4 and anything else still throws. The early returns stay in front of the switch: the one keyed on isCompressionEnabled and the one for a buffer shorter than minLength. Any overridden code only takes effect past those two checks.

The method name also needs to line up. ViewerPreferences, XmpMetadataWriter, ImageXObject and AcroForm are all moving to write(PdfDictionaryWriter). ContentStreamWriter has to override the same signature, and writeExtras takes a PdfDictionaryWriter as well. The base class's abstract method and every caller that still calls writeObject or passes a PdfObjectWriter need a look. Subclasses overriding writeExtras must change their parameter type too, or they will silently stop overriding.

I'm splitting everything after beginDictionary into a protected writeStream, so a subclass can open the object and dictionary itself and then hand over. writeStream creates the LengthEntry and covers writeExtras, /Length, the filter entries, the encrypted and filtered body, and the trailing length object. The caller must leave both the object and its dictionary open, and I'll document that precondition because nothing enforces it.

Tests should check each code from 0 to 4 against the encoder it produces, with 3 and 4 both giving Flate. They should check that an out-of-range code raises "Unknown text compression filter type.", and that a buffer below minLength gets no filter. Most importantly, a Flate-compressed stream's /Length should equal the number of bytes between stream and endstream, both with and without encryption. A subclass returning 4 should produce a /FlateDecode stream even when the options ask for none.